The showcase screens have no shared way to show a short status label or a progress bar, so each screen draws its own, and their colours and shapes drift apart. I want two reusable pieces next to the existing showcase components. The first is a small rounded pill with a quiet neutral tone and an accent tone, which can be tapped when a handler is given and can be disabled. The second is a thin rounded bar that shows a fraction of progress in a fill colour over a track colour. Both should follow the app's theme.

ShowcaseComponents currently holds simple themed building blocks, such as the title-and-description column that reads AppColors.current and sets text sizes in sp and a font weight. Nothing in it draws a pill or a bar. A screen that needs either one has to build it inline, and that is why the styling is inconsistent. The fix is to add two more @JvmStatic composables to the same object so callers reach them the same way they reach the existing ones.

For StatusPill I want a tone parameter rather than raw colours, so callers cannot choose off-palette combinations. A two-value enum, RoiAnnotation2 in app.tutor.ui with Neutral and Accent, is enough. The name is unclear, but callers have to use it as it is. Accent maps to accentSoft with textPrimary, and Neutral maps to surfaceVariant with textSecondary. The shape is RoundedCornerShape(50), which gives a fully rounded capsule. I apply clip before background and clickable so the ripple stays inside the capsule. I add clickable only when onClick is non-null, and enabled goes straight to clickable. A pill with no handler therefore exposes no click semantics, and a disabled pill with a handler does not fire. onClick returns Any? so callers can pass lambdas whose last expression returns a value.

ProgressBar takes fill and track as packed Longs and turns them into Colors through toULong. I go with this instead of Color parameters to match how the callers probably hold these values, though the call sites still need a look. Callers must pass the packed form that round-trips through Color, not ARGB ints. The height is strokeWidth in dp and the corner radius is half of that, so the ends are round. The inner box gets fillMaxWidth with fraction coerced into 0 to 1, so values outside the range neither overflow nor go negative. A fraction of 0 gives an empty fill. RoundedCornerShape, fillMaxWidth and height are probably imported already; I need to add clickable, clip and Color.

Tests should check several things. Each tone produces its container and content colours. A click fires only when onClick is set and enabled is true. A pill without onClick has no click action. The fill width equals the clamped fraction of the track for inputs below 0, inside the range, and above 1.